The coupon list screen, and several other Compose screens, refer to their dimension resources by raw integer literals such as 2131165860 rather than by name. Nobody reading the code can tell what spacing, corner radius or text size is meant. The values are generated resource IDs, so they can silently point at a different dimension, or at nothing, when resources are added or removed. Every one of these should refer to the intended named dimension, so that the layout stays stable across builds and can be read and maintained. The rendered spacing, sizes and fonts should stay exactly as they are now.

ApplyCouponScreen builds a LazyColumn of coupon cards. Every dimension resource in it goes through dimensionResource or CommonMethods.fontDimensionResource with a bare integer. That covers the horizontal padding, the spacedBy gap, the leading and trailing spacers, the card corner radius, the inner padding, the icon size, the title and description font sizes, the apply chip's corner radius and the spacer between cards. Colors on the same screen already use R.color names, so the dimensions are the odd ones out.

The trouble is that these integers are build-generated IDs. They only mean something for one particular resource table. Adding, removing or renaming any dimension can shift them. Then the screen either picks up the wrong size with no error or crashes with a missing resource. Nothing ties the number to the value the author meant, and a reader can't tell that 2131165860 is the common 8sdp spacing. I want the compiler to resolve each reference, so that a missing dimension fails the build and doesn't show up as a wrong layout at runtime.

The fix is to replace each literal with its R.dimen entry, for example R.dimen._8sdp for 2131165860, R.dimen._13sdp for the horizontal padding and R.dimen._33sdp for the icon. I'm not switching to hardcoded dp or sp values, even though the file already uses 0.2.dp for borders and 0.dp for elevation. The sdp and ssp resources scale with screen width, and inlining fixed units would change how the screen looks on different devices. I'm also not pulling the repeated 8sdp into a local val. That would be a refactor beyond the goal, and keeping one call per site makes each substitution easy to check against the old number.

The main risk is the sdp versus ssp pairs. 2131165231 and 2131165232 are neighbouring IDs, one _13sdp and the other _13ssp. The first is used as padding and the second as a font size, so swapping them would change text scaling under the user's font settings. I have to resolve each number to the exact entry it currently points to, not to the name that looks right for the context. The same goes for _11ssp on the description text and for _5sdp and _6sdp on the chip radius and the card spacer. Each literal should map to the same name wherever it appears, so the screens stay consistent with each other.

The same literals appear in other Compose files: the product detail view, the transfer-to-account form, the map screen and probably more. They need the same treatment in this pass, using the same mapping. Some of those sites end up using an ssp dimension for a spacer height or an sdp dimension as a font size. I'll keep whatever the current ID resolves to, so rendering doesn't change, and leave any cleanup of those choices for a separate look. After that I should search the source for any remaining ten-digit resource literals.

On testing, the important point is that nothing visible changes. A screenshot test of ApplyCouponScreen with a few coupons, and with the empty "No coupons" state, should match the current rendering pixel for pixel, including the icon size, the corner radii and both text sizes. Beyond that, the project should compile with these references, which confirms that every name exists. A lint check or grep in CI that rejects raw integer resource IDs would stop them from coming back.